On a phone, when the edited spreadsheet row is dragged out of sight in statistics, its recycled view can show another row. Pressing ENTER then should move nowhere, and typed keys should change no cell. Only when the row is dragged back should it take new input.

In the adapter's key handling, any key acts on focusedField whenever it is non-null. It reads the row from the field's tag and works out the child index among the ListView's children. Once the edited row scrolls away, getView can recycle that view for a different row and take its focus. An ENTER or other key would then act on the wrong cell. I mean to act only while the field is still focusable, or when the action is HIDE, so the keyboard can still be closed. Testing isFocusable fits better than recomputing visibility from positions, because it is probably the direct sign that getView took the view over. This still needs a check against getView.

The existing Issue 51 test in StatisticsJobsTest covers the case: fill 10 to 50 with ENTER, drag the empty edited row 5 off the top, type 5. I am adding an ENTER press right after the drag, followed by an await. The test should pin down that this ENTER moves nowhere and that the later 5 changes no cell. Dragged back, the cell should still take 21 over its selected 20. I am updating the Javadoc to match.